The Loading widget uses cryptic one- or two-letter local names: dtem for the current frame in the message handler, d for each frame built in the default setup, and u and tm for an item's url and time when parsing child elements. This makes the frame-cycling and parsing code harder to read and review. Related classes are getting the same cleanup. I want these names to be descriptive, with no change in how the widget behaves.

Loading keeps a list of ImageItem frames. The handler for message 0 takes the frame at currentImg and sets the image URL. It advances the index and wraps it to 0, then schedules the next message after that frame's Time. When there is no config, the setup code adds two default frames, loading/0.png and loading/1.png, each at 500 ms. When there is a config, each "item" child element supplies a url and a time, and the time is floored at 83 ms. The code works, but names like dtem, d, u and tm say nothing about what they hold. I'm renaming them to item, url and time, which matches what CfyShow gets in the same pass. This is a rename only. It changes no logic, signatures or fields. I'm leaving the existing quirks alone: a missing time attribute still makes parseInt throw, and an empty arrayList still breaks Show. The comments keep describing those.

The new names are all locals, so the only risk is shadowing or a clash. time and url are not fields of this class as far as I can tell, but I should confirm nothing called item or time is declared in the enclosing scope of the handler or the parse loop. No caller is affected. A test, if any, would pin the behaviour rather than the names: the frames cycle in order, delays are floored at 83, and the two default frames appear at 500 ms.